The catalog navigation test helper that opens a product list is flaky. When a group has a single subgroup, the app briefly shows the subgroup screen with that one row before jumping straight to products. The helper can catch that moment, decide it is on a real subgroup list and try to tap a subgroup that is about to disappear. It should wait until the app has settled on either products or a genuine multi-row subgroup list.

Right now openProducts taps the group and waits for the shown fragment to be either a CatalogSubGroupFragment or a CatalogProductFragment. Then it branches: if the subgroup fragment is showing, it looks for the subgroup row and taps it. For a group with only one subgroup, the subgroup list seems to render that single row first and then move on to products by itself. The wait ends as soon as the subgroup fragment shows up, so the branch takes the subgroup path and races the automatic move. That is the flakiness.

I'll make the wait condition stricter instead of adding a delay or retrying the tap. A product fragment counts as settled. A subgroup fragment counts only when its list, found under recycler_view_catalog_list_group in the fragment's view, has more than one item. A missing view or adapter counts as zero. The single-row case then keeps waiting until products appear. One edge case is a group whose only subgroup does not auto-advance. The wait would then time out, but that breaks the stated behaviour, so a failure is fair. The following branch stays the same, and the comment should explain the single-row step.